Tapping an item twice quickly in the font, sticker, frame or filter pickers can crash the photo editor. After the first tap refreshes the list, a second tap that lands before the next layout has no position. That tap should simply be ignored, so nothing crashes and nothing extra gets placed.

Each picker adapter's click handler (FontAdapter, StickerAdapter, FrameAdapter, ThumbnailsAdapter) reads getBindingAdapterPosition(), uses it to index its list, stores it as mSelectedIndex and then calls notifyDataSetChanged(). A full refresh leaves bound holders without a valid adapter position until the next layout pass. A second tap on the same view in that window gets RecyclerView.NO_POSITION, and the list lookup with -1 fails. The fix is an early return on NO_POSITION in every handler. Another option is to cache the position at bind time, but that risks acting on a stale index. Dropping the tap matches what the user sees: the first tap has already taken effect.

The tests should pin this behaviour down. In the text flow I keep a reference to the font item, click it twice and check that the text is still placed. In the sticker test I click the same sticker view twice before idle() and assert that exactly one view is placed.